On the privacy consent screen, triggering close more than once (for example tapping a button twice quickly) schedules several delayed navigations, so the app navigates to the destination repeatedly after the 750 ms pause. Only one pending close should exist at a time, and leaving the screen should still cancel it.

Right now `closeAfterDelay` adds a fresh `Observable.timer` subscription to `closeDisposables`, a `CompositeDisposable`, on every invocation. Nothing cancels earlier timers, so each trigger inside the 750 ms window produces its own `activity.navigateTo(destination)` call. The composite is only cleared in the `DisposableEffect`'s `onDispose`. What I want is "at most one outstanding timer", and a `SerialDisposable` does exactly that: `set` swaps in the new subscription and then disposes the previous one. The last trigger restarts the delay and exactly one navigation fires. Adding a guard flag or checking `size()` on the composite would also work, but either adds state that the serial container already handles.

In `onDispose` I call `closeTimer.dispose()`, because `SerialDisposable` has no `clear`. This is a real difference. After disposal, any later `set` disposes its argument right away. So I still need to check whether the same `ConsentContent` instance can re-enter composition. A test should fire `closeAfterDelay` twice and assert a single `navigateTo(destination)`, and assert no navigation after disposal.